The trackers job test saves a weight reading but never checks which unit the readings form shows beside the weight field. If that label changes or disappears, a weight could be recorded in the wrong unit and nothing would catch it. The test should confirm the form shows "lbs" before saving.

Right now TrackersJobTest opens the readings form through "Enter Patient Data" and waits for AddRPMTrackerFragment to appear. It then presses btnSave on an empty form, expects the "Please enter at least one tracker value" toast, and types "182" into edt_weight. Nothing in the test pins down the unit label tv_weight_unit, even though that label is what gives the number 182 its meaning. The related devices test is also gaining coverage of a general device's weight tracker, so weight handling is getting attention across the suite.

The check belongs right after the fragment settles and before the first save, so it reads the label's starting state before any input or validation can change it. I'll fetch the view by id, cast it to TextView, and compare its text to "lbs" with assertEquals. That needs the TextView import. The assertion only covers the displayed label. Whether that same unit actually travels with the saved value probably needs a separate look.